In the dial's value text, the "$max$" placeholder shows the maximum as Java double text. A max of 60 appears as "45 of 60.0". The label should show the number the way other chart text does, giving "45 of 60", so that readers do not see a stray ".0".

When `_maxFound` is true, max is non-zero and "$max$" occurs in `_valueString`, the placeholder is replaced with the result of concatenating the double `max` into a string. Java's default double-to-string conversion adds ".0" to whole numbers below 10^7. That is why the comment still gives "45 of 60.0" as an example. The fix is to route the value through `ObjectConverter.toString(max)`, which other places, probably the chord tick labels and the treemap tooltip, are switching to for the same reason. I won't add my own formatting, because that could drift from how the rest of the charts print numbers.

The guard stays as it is. If no max was found, or max is zero, the placeholder is left untouched. Fractional maxima should still keep their decimals, so a test should check both cases: a max of 60 renders "45 of 60", and a non-integral max keeps its fraction. I'll also update the comment's example to match.